When a dashboard recommendation card in a scrolling list is recycled for another item, a cover image that was still loading for the old item can arrive late and overwrite the new item's cover. Each card should show only the cover of the item it currently displays.

Right now the bind method asks GlideManager.getBitmap for the cover at coverUrl, and the anonymous OnBitmap callback sets the bitmap on coverImage as soon as onReady fires. The view holder gets reused, so an earlier request can finish after the holder has been rebound to a different item. That stale bitmap then replaces the right one. Load errors are ignored, so nothing later fixes the image.

My plan is to keep a per-holder int, bindGeneration, and increment it on every bind. The callback captures the value from its own bind and drops the result if the counter has moved on. I prefer this to comparing the URL, because two rebinds can use the same URL and I only need to know which bind is current. I am not trying to cancel the Glide request, since I'm not sure GlideManager exposes a way to do that. Callbacks probably run on the main thread, like the bind itself, so a plain field should be enough. A test should bind twice, fire the first callback last, and check that coverImage keeps the second bitmap.